After a new push token arrives, the messaging service starts device sync through a helper with an unclear name that lives in another library's internal package. Sync should go through the app's own notification code, so the behaviour is readable and no longer tied to that library's internals.

In `TmFirebaseMessagingService`, the token is stored inside a `runCatching`, and a failure only logs "FCM token not stored". After that, `L3_2.b(this)` always runs. The name says nothing about its purpose, and it lives in an internal package of a library that has nothing to do with sync. Two other places use the same helper. Login calls `L3_2.b(appContext)` unconditionally. `FirebaseTokenStore` calls `L3_2.c` only after saving a non-blank token. From those call sites I read `b` as "sync now" and `c` as "sync if changed".

So here I call `DeviceSyncScheduler.syncNow(this)` and keep it in the same place, outside the `runCatching`. That way sync still runs when storing the token fails, exactly as it does today. Using `syncIfChanged` is the tempting alternative, but it would quietly change when sync fires, so I am not doing that.

The scheduler is probably in the same notification package, so no new import should be needed. The old import goes. The login and token-store call sites need the matching swap.

A test should pin down three things:
- A new token triggers exactly one `syncNow`, even when storing the token throws.
- Login also triggers `syncNow`.
- The token store only triggers a sync for a non-blank token.